The image-loading calls in the comment popup go through a shared `Utf8` helper whose method names (`k0`, and elsewhere `m0`) say nothing about what they do. That makes the popup, and the many screens that use the same helpers, hard to read and review. The helpers should have names that describe their purpose, with no change in behaviour.

In `CommentPop`, two places load `picPath` through Glide as a bitmap and apply `Utf8.k0(2131624084, 0, 2)`. The first place loads into `CommentImageTarget` when a path is present. The second loads into an inline `SimpleTarget`, which handles load failure itself. Nothing at either call site says that `k0` builds the request options. Across the project, other calls to `Utf8` are just as opaque: `m0` for the same kind of Glide options, `d2` for JSON serialisation, `g0` for dp-to-pixel conversion and `Z` for colour lookup.

I am giving these helpers descriptive names. The Glide-options helper becomes `glideOptions`, and I switch both calls here to it. The arguments, the resource id 2131624084 with 0 and 2, stay exactly as they are, so the placeholder and any other options do not change. Both `k0` and `m0` callers go to the one `glideOptions` name, so I need to confirm that those two really produce the same options before folding them together. Helpers such as `J` and `k2` are not part of this rename. Every call site in other files has to move in the same step, or the build breaks. A build plus a quick check that the comment image still shows its placeholder is the test that matters.